The registration screen sometimes tells users they registered successfully when the server actually rejected them. When a reply reaches the error path with status "200" but also carries an error id, the app still shows the success alert. Only a "200" reply without an error should count as success; anything else should get the normal error handling. The list items for the prefix, home region and birth year pickers are also being moved to a renamed type shared with the spinner cell.

In RegisterView.onError the response goes through DataManager.parseErrorResponse. If data.status equals "200", the view shows the success alert with request code 1001; otherwise it falls to the error branch. The server can evidently send status "200" together with an error id, and the status check alone lets those through as successes. I am tightening the condition to require both status "200" and an empty data.errorId, using StringUtils.isEmpty so that a null id and an empty string both count as no error. LoginResponse probably already exposes errorId, and I need to check that StringUtils is imported here. I am not touching the error branch, so a "200" with an error id now falls into it. That branch should show the error alert (code 1000) and stay apart from the success alert (code 1001). The comment needs updating to say that a 200 reply without an error is a success.

Separately, LocalizedName becomes FormItem. RegisterView only uses it when filling prefixCell, countryCell and ageCell from DataManager's getPrefixes, getHomeRegions and getBirthYears. That means the import and the three local list types change, and SettingSpinnerCell.setEntries has to accept the new type too. Tests should cover three cases: status "200" with no error id gives the success alert, "200" with an error id gives the error alert, and a non-200 reply gives the error alert.